Single-chat messages are identified by a bare literal 2 for the message type. Both chat screens set it when they send text and uploaded files, and the message processor compares against it to decide what gets stored. The meaning of that number lives only in comments. It should be named in one shared place so the sending and receiving sides stay in step, with no change to the values sent or stored.

Today ChatActivity calls setType(2) in two places: when it builds a text message, and when it builds a message after a file upload response. ChatActivityNew does the same. MessageProcessor stores a message only when getType() == 2, and every type still goes on to the handler. Nothing ties these five literals together, so if one changes and the others don't, sent messages would stop being stored or would be tagged wrong. The fix is to point all of them at MessageType.SINGLE_CHAT.getMsgType() in the socket.im package. I use the existing enum-style holder rather than a new local constant in each class, so the protocol value has a single owner.

The change only holds if SINGLE_CHAT.getMsgType() returns 2. I need to confirm that in MessageType before relying on it. The status value 2 and mesgType stay literal for now. I also don't touch the reqno timing issue noted in ChatActivity, since it is separate from this. A test should check that a text message and an uploaded-file message from either activity both carry type 2, and that MessageProcessor still stores them.